In every DairyCowModel variant, the last parameter of getAClass is named AClassCount, and the local result in this copy is called AClass. The two names are easy to mix up. The parameter should get a name that reads as the count it divides by, the same in every copy, so the arithmetic is easy to follow and check.

Right now getAClass divides state by a count parameter named AClassCount. The divisor is doubled for stages 3 to 10 at level 2. At stage 1 it returns state + 1, and everywhere else it returns state / count + 1. In this file the result variable is AClass, so AClass = state / AClassCount + 1 puts two nearly identical names next to each other. Readers can easily take the count for the class. The other DairyCowModel copies use the same parameter name, so the fix has to be made in all of them together to keep them matching.

I'm renaming the parameter to XClassCount and not the local variable, because the parameter name is the one every copy shares. The method signature keeps the same types and order, so callers pass arguments by position and need no change. This is a pure rename, so the results must not change. A test should pin the worked examples from the doc comments: count 3 at stage 5 with state 7 gives 2, and index 13 gives 3. It should also check that stage 1 returns state + 1.